Adding OE codes to a parts list (BJDID) through the e_GetPartsArray call is built by hand in two places: the picture-name selection screen (SelectNamePicMsgActivity) and the car-name selection fragment. Both assemble the same JSON request body field for field. Keeping two copies risks them drifting apart. Both callers should share one definition of this request, and the server should see exactly the same data as before.

Today SelectNamePicMsgActivity trims the trailing comma from oecode and then builds a JSONObject by hand. It sets function to e_GetPartsArray, plus username, vehicleName, status 1, an empty hkscode, brandname, oecode, vin (empty when null), BJDID, catalog and an empty groupname. It wraps this as a "data" form field and posts it to GlobalContant.INDEX1 with the Key header, using SAVE_CONTENT. SelectCarNameFragment builds the same body around its HKS string. I'm moving that construction into a public static helper on SelectCarNameFragment that takes the seven varying values and returns the FormBody. The fragment then passes HKS as the oecode argument, and this activity passes its trimmed oecode. I'm putting it on the fragment rather than in a shared utility because the fragment already owns the logic. Its comment can note that the activity also uses it.

The network call itself stays in each caller, because request, getKey and the SAVE_CONTENT handling belong to each class. Only the body moves. The activity needs an import of the fragment. Its JSONObject and JSONException imports may now be unused, which still needs a look. The null-vin fallback and the early return on empty selection are unchanged. A test should check that the helper produces an identical "data" payload for given inputs, including a null vin becoming an empty string.